The status banner's recomposition callback is still built on the project's own placeholder types for the composer, the modifier, the click action and the lambda interface. Those placeholders do not fit the real Compose runtime, so the banner cannot be restarted by Compose. The callback should accept and hand on the genuine Compose and Kotlin types, matching the rest of the driver screens.

ActionRow holds the banner's captured arguments: the NotificationStatusState, a modifier, a click handler, flags and mask. When Compose invokes it, it casts the composer and forces bit 1 on in the changed flags before re-invoking the banner. At present it implements ComposeLambda, stores ComposeModifier and ClickAction, and casts to ComposeComposer. The driver screen code is moving to androidx's Composer, Modifier and NavHostController, and ScreenUpdater is a Function2. ActionRow should match, so a restart scope can accept it as its update block. Keeping the local placeholders would need adapters at every boundary.

I switch the interface to kotlin Function2, the fields and constructor to Modifier and Function0, and the cast to Composer. The restart logic is unchanged. ClickAction probably needs to be a Function0 for the nav graph's banner call to compile, and that still needs a look. A test should check that invoking ActionRow calls the banner again with the same arguments and with bit 1 set in the flags.